On the billing page, a type "4" message (the end of billing) switches back to the no-order page, but the billing clock keeps ticking in the background. A later order may then not restart the clock at all. Separately, the page's message receiver is only released when the whole fragment is destroyed, so receivers pile up when the view is rebuilt. The clock should stop and restart cleanly, and each view should register exactly one receiver.

The self-reposting ticker is `runnable`. `onDestroy` already stops it with `removeCallbacks(runnable)`, and its comment says it keeps running otherwise. The type "4" branch of the receiver removes `mTicker` and `mTickerJust`, but never `runnable`, so the clock probably keeps running after the no-order page appears. The guard `hideIndex` starts at 1 so only one ticker is ever posted. The type "4" branch never sets it back, so the next order probably sees it as already running and skips posting. If it did post, two tickers could run and the clock would drop two seconds per second. The fix is to remove `runnable` in that branch and set `hideIndex = 1` there, and to update the field comment to describe both states. I leave the `mTickerJust` removal as it is.

`registerMessageReceiver` runs during view setup against the activity, but `unregisterReceiver` sits in `onDestroy`. A view torn down and rebuilt without the fragment being destroyed therefore registers a second receiver. I am moving the unregister into a new `onDestroyView` and keeping the ticker removal in `onDestroy`. The setup comment needs to change to match. The same pairing fix applies to the sibling fragments that register receivers.

Tests should check three things. After a type "4" message, the clock stops. A following order restarts it at one second per second. Recreating the view leaves a single receiver and no leaked-receiver warning.